The folder dialogs in FolderActivity size their text field with the bare numbers -1 and -2. These are Android's "match parent" and "wrap content" values, but the code doesn't say so. One place has a comment explaining them and the other has nothing. Readers have to know the raw values to see the intent. The layout should say what it means outright. How the dialogs look and behave must not change.

Two click handlers in FolderActivity each build an EditText, wrap it in a FrameLayout, and add it with new FrameLayout.LayoutParams(-1, -2) before passing it to an AlertDialog.Builder. The first handler has a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second has no comment, so the same magic numbers show up there unexplained. The behaviour is fine. The issue is readability, and the two spots are inconsistent. I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT directly. The constants then document themselves, and the first comment can shrink to just the intent: full width, one line high. Adding a matching comment to the second site would also work, but it would keep two copies of prose that can drift from the code. The named constants remove the need for both comments.

The constants hold the same values the literals did, so width and height come out the same and nothing else changes. I'll leave the rest of each handler alone, including the hint and the title strings. There isn't much for a test to cover. At most, a check that the EditText's layout params report full width and wrap-content height in both the add dialog and the second dialog.